The internal debug screen lacks three hooks that it needs on the app object. First, QA cannot trigger a watch-app request, such as a tap, from the phone without using the watch. Second, they cannot make the active watch drop its connection for a set time and then reconnect, optionally several times in a row. Third, they cannot re-apply the watch's default configuration from the user's profile the way a newly paired watch gets it. All three should work against the active device and behave like the real flows, so that testers exercise the same code paths users hit.

Today PortfolioApp already exposes per-serial helpers to the debug screen. The one next to where I'm working looks up communicator(serial) and calls sendCustomCommand only when the communicator is non-null. The debug activity now imports WatchAppEvent and calls into the app for events, disconnections and resets, so I need to add matching entry points here. Each one should reuse the real machinery and not fake state.

For the watch-app event, the most faithful route is to broadcast exactly what the button service broadcasts for a device-app request. That means an intent whose action is the package name plus ButtonService's ACTION_DEVICE_APP_REQUEST, scoped to our own package with setPackage. The intent carries the event's extras, its serial under ButtonService.SERIAL and the DeviceEventId ordinal under DEVICE_EVENT. Receivers then cannot tell it from a real watch request. Making it static and pulling the app from Companion.getInstance() lets the caller use it without holding the app. Calling receivers directly would skip the dispatch path we want to test, so I won't do that.

For simulated disconnection, I read the active serial once, before spawning a background thread, so a device switch mid-run doesn't retarget. The thread waits delay seconds. It then loops repeat+1 times (i from 0 to repeat inclusive). Each pass closes the BLE adapter's connection through closeConnection(FLogger.Session.OTHER, true), sleeps duration seconds, calls startConnectionDeviceSession(false), then sleeps delayEachTime seconds. I re-fetch the communicator every iteration and stop if it has gone null, for example when the device was removed. Sleeps have to stay off the main thread. InterruptedException should restore the interrupt flag and not be swallowed. A log line per cycle with "i+1/repeat+1" makes runs traceable. Seconds are multiplied as longs to avoid int overflow.

The reset goes through startSetImplicitDeviceConfig with the current UserProfile, which is what the app does for a new watch. It does nothing if either the communicator or the profile is missing. The debug activity and the new helpers it uses (OTA use case, log sender, micro-app log reset) change alongside this. Worth testing: the broadcast action, package and extras match the service's keys; the disconnect loop runs exactly repeat+1 cycles and exits early on a null communicator; and the reset is a no-op without a profile.